FrameRenderer can crash with a null-pointer error when `release()` runs while a frame is being delivered. The posted callback checks `delegate` and then calls it, and another thread can clear the field in between. Frame delivery should tolerate release at any moment without crashing.

Right now `delegate` is a plain public field. `release()` sets it to null. The Runnable posted to `delegateHandler` reads it twice: once for the null check and once to call `onFrame`. Nothing makes these two reads consistent with a write from another thread. So `release()` can land between them, and the call then throws on null. Without `volatile`, the handler thread may also not see a cleared or newly assigned delegate in a timely way.

I'll make the field `volatile` for visibility. Inside the Runnable I'll read it once into a final local and use only that local. The check and the call then see the same object. A frame that races with release may still reach the old delegate once, which is acceptable. I'm not using a lock, because `onFrame` runs user code and holding a lock across it risks deadlock. A test should call `release()` concurrently with frame posting and assert no exception. It must also check that `completionHandle` is always released, so the waiting thread never hangs.